LevelActor, like several other classes in the game, carries dead code: a GlyphLayout that is measured and then never read, plus its import. It adds per-construction allocation and IDE warnings. Remove it so the code says only what it does, with on-screen behaviour left unchanged.

In the LevelActor constructor I create a GlyphLayout, set textStr from info.maxScore, then call glyphLayout.setText(Assets.font, textStr). Nothing afterwards reads the layout's width or height. The centring comment that follows says scores below 100 shift left less, which suggests the offset comes from digit count, not from measured text. That makes the layout pure overhead: one allocation per level tile, plus a wasted measuring pass.

I could wire the layout into the centring so it is actually used. That would change where the score text lands, and this cleanup is meant to keep visuals exactly the same. So I drop the layout and its import and keep the String.format that sets textStr. I also clear similar leftovers elsewhere: discarded String.format calls, empty for-each loops in Assets, and an unused Texture local. A quick visual check of the level grid should confirm the score labels sit where they did.